The record-list screen and the dialogs it opens talk to each other through bare numbers: 1000, 1001, 1012, 1013, 810, 1010, 11666 and 101 appear as request and result codes, and each one has to match, by hand, the number another dialog passes to setResult. Nothing ties a sender to its receiver, so a typo or a reused number silently sends a result down the wrong branch or drops it. I want each of these codes named once and shared by every screen, with unchanged values and unchanged behaviour.

Right now DataRecordDlg launches its children with literal request codes and then dispatches in onActivityResult on the result code alone. 1000 comes back from SearchDlg, 1001 from EditDataDlg, 1012 from the style dialog, 1013 from EditClassDlg, and 810, 1010 and 11666 from ManagRecordDlg. 810, 1010 and 11666 are also passed straight up to the caller. The permission path uses 11666 too, and the "return to selection" path uses 101. Each number lives in at least two files, and the only link between the two ends is that someone typed the same digits. InputDlg and SearchDlg have the same pattern, and they also use a plain 0 for cancel.

The cause is simple: there is no single place that says what a code means. Because dispatch is on resultCode rather than requestCode, the child's setResult value decides which branch runs. A mismatch does not fail loudly. It just falls through every branch, or lands in one that reads extras the child never put there. The branch for 1000 calls data.getExtras() without a null check, so a wrong code there could also crash.

The fix I want is one set of named int constants on main, such as Ret_SearchData, Ret_Edit_Data, Ret_RecordStyle, Ret_EditClass, Ret_ClearFile, Ret_CloseActivity, Ret_ExitApp and Ret_PaiData. Every startActivityForResult, setResult and comparison then refers to these names. I considered only adding comments or switching the dispatch to requestCode. Switching to requestCode would change behaviour in a dialog chain where children already agree on result codes, so I am leaving the protocol alone and only naming it. The constants have to be static final and keep the exact numbers in use today. InputDlg switches on the result code, and a case label such as main.Ret_OtherYear only compiles against a compile-time constant. Keeping the values also means any screen I don't touch in this pass still interoperates. Where a literal 0 means cancel, RESULT_CANCELED says it better, since that is the value Android defines for a cancelled result.

The control flow in DataRecordDlg.onActivityResult stays as it is. The ClearFile and CloseActivity checks are separate ifs, so after finish() execution still reaches the later chain. That is harmless only because those codes match none of the later branches, and the constants must keep them distinct to preserve that. The existing comments still cite numbers such as 1012, 1013, 810 and 1010, so they should be checked so they still make sense next to the names. The InputBox_ReturnCode extra handed to the input box must use the same constant as the case that receives it, or that round trip breaks.

Other screens have to move together with this one. EditDataDlg sends the edit result and handles the other-year round trip. ManagRecordDlg sends the clear, reload and exit codes. SearchDlg sends the search result. InputDlg sends the pai, fan-tui, fast-date, birth-place, custom-address and other-year codes. The main activity and the remaining child dialogs, such as RecordStyleDlg and EditClassDlg, probably also hold literals and still need a look.

A test should pin down routing, not numbers. For each child dialog, finishing with its success result should land in the matching branch of its caller: search should refresh the tree, edit should save, style should re-sort, and class editing should reload. ManagRecordDlg's clear, reload and exit results should reach DataRecordDlg's caller unchanged. Cancel should still return early.